The login handler imports the error-code check under a different name (`isErrorCode`) than the one the helper is actually declared with (`hasErrorCode`). This makes the code harder to read and search. The helper should be referred to by its real name, with login error behaviour unchanged.

In the login handler, `app.helpers.hasErrorCode` is imported under the alias `isErrorCode`. The offline branch then calls `resource.isErrorCode("-1010")` to decide whether to show `viewModel.messages.msgUserOffline` or the server's `errorMessage`. The alias adds nothing, because no other `hasErrorCode` appears to be imported here that it would need to be kept apart from. It also means a search for the helper's real name misses this call. The fragment that imports `BaseTestActivity` as `TestTagsHolder` has the same kind of alias problem and gets the same treatment.

The fix is to import `hasErrorCode` without an alias and rename the one call site to match. The other option, renaming the helper itself, would touch every caller for no gain. I still need to grep this file for any other `isErrorCode` use, because a leftover call would not compile. Behaviour stays the same. A test should check two cases: a resource with code -1010 shows the offline message, and any other code shows the server message unchanged.